When scrolling the scorecard list, a row whose key matches none of the known categories keeps showing the header text and sub-row charts left over from whatever row last used that recycled view. Such rows should show an empty header and no sub-rows instead of stale data.

In onBindViewHolder the adapter takes the key for the position and branches on it case-insensitively, with "M3 Decay" and "M2+ Decay" as one of the branches. Each branch fills skillRatingChart with its own sub-row views and sets the header texts. A key that fits no branch binds nothing. Because RecyclerView reuses holders, such a row keeps the previous occupant's tvHeader and tvHeaderTitle text and the child views in skillRatingChart. The comment even describes this, saying the row "stays as inflated", which is only true the first time a holder is used.

I'll reset the holder at the start of every bind: remove all views from skillRatingChart and clear both header texts. Then each branch starts clean, and an unmatched key leaves a blank row. This also means a branch that appends to skillRatingChart can no longer stack duplicate sub-rows on rebind. Clearing inside each branch would miss the fallthrough case, so resetting once up front is simpler. I'll update the comment to match. The constraintLayout visibility that branches set probably still needs a look for the same kind of leak. A test should bind a known key, rebind the same holder with an unknown key, and check that the headers are empty and skillRatingChart has no children.